On the house certificate screen, a user can pick a photo for either certificate slot and press submit before that photo has uploaded, or after the upload has failed. The submit check still passes and the form goes out without a server file name for that image. Submit should only be allowed once a slot's image has actually uploaded and the server has returned its file name.

Separately, when the submission request itself fails, nothing tells the user. They need a visible failure message so they know to try again.

Right now, when a picture comes back from the picker for REQUEST_CODE_CHOOSE_HEAD1 or REQUEST_CODE_CHOOSE_HEAD2, the code stores realPath, or path when realPath is missing, straight into urlPath1 or urlPath2. It loads that same value into the preview and passes it to upEditData. Only when the upload response has code 0 and a non-empty data array is the slot overwritten with the server's file name. Any other outcome leaves the slot holding the local path: the upload is still running, it failed, or data is missing or empty. The ll_sqjr handler only checks TextUtils.isEmpty on the slots, so a local path counts as "uploaded". That is the root cause, and the doc comment on urlPath1 and the comment in the click handler both describe this weakness openly.

I could add a separate "uploaded" flag per slot, or compare the slot value against the local path. The simpler option is to stop using the slot for two meanings. I'll keep the picked path in a local val, localPath, and use it for the Glide preview and the upEditData call. I'll set the slot to null at the moment of picking. Then the existing success branch, the only place that writes a server name, is also the only way the slot becomes non-empty. The empty-check in the submit handler then becomes correct without changes, and its existing toasts ("请上传房产证正面照片" and so on) cover the pending and failed cases. I'll rewrite the three comments to match: the field doc, the submit-handler note, and the note about a missing data array.

Edge cases. Re-picking a slot that already uploaded clears its previous server name. That is right, because the preview now shows the new local file and submitting the old name would mismatch it. An upload with an empty or absent data array leaves the slot null and, as before, shows no toast; submit then blocks. If a user picks twice quickly, the first request's success could still write its name into the slot after the second pick. I'm not changing that here, but it is worth a look.

For the submission failure, the onError that currently only calls hideLoading and logs under "upload_avatar" should also show "提交失败，请重试" through ToastshowUtils.showToastSafe.

Tests should pin down three things. First, with an upload pending or failed, pressing submit shows the missing-photo toast and sends nothing. Second, after a successful response the slot holds the server name from data. Third, re-picking clears the slot until the new upload succeeds, and a failed submission shows the retry toast.